The message search screen fires duplicate "load more" requests. Every scroll event that reaches the bottom of the results calls search again with the same start index, even when that page is already in flight. It also fires when the list is empty or the query is blank. The same page can be appended more than once. The fragment also stops hearing results while it is merely paused but still visible. Pagination should request each page exactly once and only when it makes sense, and results should keep arriving while the fragment is visible.

Right now the onScrolled callback checks only whether the last visible position is at or past itemCount - 1. It then calls messageSearchManager.search with the current item count. Scrolling produces many events before the next page lands, so the same startIndex goes out repeatedly. An empty adapter (count 0) or an empty query also triggers a request. The listeners are also detached in onPause, so a page that returns while the fragment is paused but visible, for example behind a dialog, is dropped. Meanwhile the scroll guard would keep asking for it. I'll move the detach into onStop and update the comment to match. The attach side probably needs a look to confirm it pairs with onStart or onResume sensibly.

For deduplication, I'll remember the last requested start index in a field. A request is allowed only when the count is positive, differs from that index, and the query is non-empty. Once a page is appended, the count grows, so the next page becomes requestable naturally. A fresh search result, where startIndex is below INITIAL_INDEX + 1, replaces the list and has to reset the field to -1. Otherwise a new query whose first page has the same size as an earlier request would never paginate. A failed request still leaves that index recorded, and that probably deserves attention. Tests should check that repeated scroll events send a single search per index, that an empty list or empty query sends none, that a new query reset allows paging again, and that results delivered while paused are still applied.